Several places in the app decide whether to switch from file Uris to FileProvider content Uris by comparing the SDK level against a bare number, 24. This happens in the photo capture and crop paths of the Info screen and in the APK install dialog. A reader cannot tell at a glance which Android release that number means. The checks should read as the named release they target, with exactly the same runtime behaviour.

The Info activity checks `Build.VERSION.SDK_INT >= 24` in three places. Two of them are camera paths that build `imageUri` with `FileProvider.getUriForFile` for `fileUri`. The third is the gallery-to-crop path, which rewrites `newUri` through the same provider before it calls `PhotoUtils.cropImageUri`. UpApkDialog has the same bare 24 guarding its content Uri and read-permission flag for the APK install intent. The logic works. The problem is readability: 24 is a magic number, and the reason FileProvider is needed from that level on is only clear if you already know that 24 is Nougat.

I'm replacing each literal with `Build.VERSION_CODES.N`, which is the constant for API 24. The comparison stays `>=`, so the branch fires on exactly the same devices as before. I considered pulling the check into a shared helper, but it appears in only a handful of places across two classes, and the named constant already makes each one self-explanatory. Lint also recognises the SDK_INT-against-VERSION_CODES pattern, which probably helps its API-level checks.

Every call site needs the same edit, including the one in UpApkDialog, so no bare 24 is left behind. The constant is inlined at compile time, so there is no runtime change to pin down. A quick manual check on a device at API 24 or higher and on one below it is enough to confirm that camera capture, cropping and APK install behave as they did.